The corner-tap handling on the forecast widget is hard to follow because the touch state lives in fields with misleading names. The press coordinates sit in `lineOffset` and `stepSize`, and the "finger moved" flag sits in `isCelsius`, so anyone reading the tap logic has to reverse-engineer what each field really holds. Please rename these shared state fields so they describe touch position and movement. Tap behaviour must not change: the same zones open the default screen under the same conditions. This should make the listener safe to maintain and review.

Right now `CornerTapListener` keeps its gesture state on the `ForecastView9` instance in `state`. On ACTION_DOWN it writes the press X into `lineOffset`, the press Y into `stepSize`, clears `longPressFired`, and sets `isCelsius` to false. `refresh()` sets `isCelsius` back to true, and its comment says this value goes to `isTapGesture` as the last flag. On ACTION_UP it passes these values to `LauncherUtils.isTapGesture`. If that returns true, it tests the press point against three zones: the top third across the full width, the bottom-left corner, and the bottom-right corner. Each zone calls `LauncherUtils.openDefaultFragment`. The logic is fine. The problem is that the field names suggest temperature-chart layout and a unit setting, which hides what the code does.

I'll rename the fields in `ForecastView9`: `lineOffset` becomes `touchX`, `stepSize` becomes `touchY`, and `isCelsius` becomes `moved`. Then I'll update every use in the listener. I considered adding separate fields and keeping the old ones, but that would leave two sets of names for one piece of state, so a straight rename is cleaner. The fields are public, so other code in the project probably still reads or writes them, perhaps chart drawing or a real unit toggle. I need to search for every reference before renaming. If something else truly uses `isCelsius` as a unit flag, then sharing it with the tap listener is a separate problem, and I should check that rather than assume.

This is meant to be a pure rename, so behaviour must stay exactly the same. The strict bounds stay as they are, so a press exactly on an edge still opens nothing, and the zone maths is untouched. A test should cover a few cases: a tap inside each of the three zones opens the default screen once, a tap on a zone edge does nothing, and a press after `refresh()` with no new ACTION_DOWN passes `moved` as true to `isTapGesture`.